The review prompt in the FenraVan output screen gets its review manager through a project helper wrapper instead of straight from the Play review library. That wrapper adds indirection for no gain. The screen should obtain the manager directly, with the request-and-complete flow behaving exactly as before.

In FenraVanOutputLambda, the branch that asks for an in-app review calls ReviewHelper.getReviewManager(context). It then calls requestReviewFlow on the manager it gets back and attaches a ReviewCompleteListener built with 3, the activity context and that same manager. The helper probably does little more than hand back a manager from the Play library, so the wrapper is a needless layer. I plan to call ReviewManagerFactory.create(context) directly and leave the rest of the chain as it is, the let block, the listener and its arguments. That way the manager that makes the request is still the same one passed to the listener.

I still need to check whether ReviewHelper does anything beyond creating the manager, such as caching, choosing a fake manager in debug builds, or an eligibility check. If it does, calling the factory directly would change behaviour. Other callers of ReviewHelper need the same update, and the helper can be removed once nothing uses it. A test should confirm that the review flow is requested once on this branch and that the listener gets branch 3 and the same manager.